CpRankFragment builds its lazily created view binding through a project-specific lazy helper, while other fragments are moving to the standard Kotlin lazy delegate. It should use the standard library lazy too, so behaviour stays the same while the code no longer depends on that local wrapper.

Right now CpRankFragment assigns lazyBinding from UiUtils.lazy(new BindingFactory()) and then stores that same object in binding. The comment above it says the binding is created on the first getValue call and the same views come back for the rest of the fragment's life, which is exactly what kotlin.Lazy promises. RoomTabsFragment is getting the same treatment, with CommonHelpers.lazy replaced by LazyKt.lazy, so it makes sense to do CpRankFragment in the same pass. The project helpers probably only wrap the standard function, but I still need to look at UiUtils.lazy to make sure it adds no extra behaviour, such as a different thread-safety mode.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the existing BindingFactory. The field types stay kotlin.Lazy, so nothing else in the file needs to change. LazyKt.lazy uses the synchronized mode by default, and that is fine for a binding accessed on the main thread. I also need to check whether UiUtils.lazy is still called anywhere once this is done. A test should confirm that two getValue calls return the same binding, and that BindingFactory is invoked only once.